The audio record editor rejects a new recording whose range overlaps an existing recorded slot, but it misses one case. If an existing slot fully encloses the new range, the recording is accepted and overlapping audio records end up on the track. Such records should be rejected too.

The overlap check walks the sorted slots of the audio record track. It returns null when an existing slot starts in [start, end) of the new item, or ends in (start, end]. Take an existing slot 100..500 and a new item 200..400. The start of 100 is outside 200 until 400, and the end of 500 is not at most 400. The check passes and the overlap is allowed. The two conditions only notice an existing slot whose own endpoints land inside the new range. They never notice the new range sitting strictly inside the slot.

I'll add a third condition for an existing slot with startTime strictly before the new start and endTime strictly after the new end. Equal endpoints are already caught by the first two conditions, so touching ends keep passing. I'll also update the comment to name the containment case. Tests should check that 100..500 rejects 200..400, that 100..300 rejects 200..400, and that 100..300 still accepts 300..500.